When a response is refused for caching (a 303, a redirect that sets cookies, unparseable or uncacheable headers, or a cache file that cannot be opened), the old stored entry is dropped from disk but a small copy can survive in memory. Later lookups then return stale content. Refusal should drop both.

In CacheManager, every refusal path in the save flow calls mDataBase.removeCache(databaseKey). These paths are the 303 branch, the redirect-with-Set-Cookie branch, a null result from parseHeaders, and the two failures when opening the cache file. That call clears only the database row. Small bodies are probably also kept in memoryCacheTable, so getCacheFile can still find the old entry through memory after the refusal. The 60000-byte case in the existing test probably never reaches memory, which would explain why nobody has caught this.

I'll add one private helper that removes the database row and then looks the key up in memoryCacheTable. If an entry is there, the helper passes it to the existing removeMemoryCache, so the memory cache is cleaned up the usual way. All five refusal sites will call this helper. I prefer that to copying two steps into each one. For the test, I save a tiny "old" body with max-age=60, then refuse a 302 that sets a cookie, and assert that getCacheFile returns null.